Click listeners and fragments that use the typed binding-fragment base class still wrap every getViewModel() and getBinding() call in an explicit cast to the concrete view model or binding type. Because the fragment already declares those types, the casts add nothing. They clutter the dispatch switches and make each line harder to read. If a fragment's declared type changes, a stale cast can hide the mismatch instead of letting the compiler flag it. I want these call sites to rely on the fragment's declared types, with no redundant casts and no change in what any click does.

In this listener, each case first casts the stored fragment to a concrete type such as TriggerDeviceFragment, LowVoltageFragment or WCSettingCategoryListFragment. It then casts the result of getViewModel() again, to ChildDeviceViewModel, ChannelStepViewModel and so on. Case 9 does the same with getBinding(), casting to WcGalleryPreviewBinding before reading pager. ZalveVioColorFragment extends DataBindingFragment<ModeViewModel, …>, so the base class carries the view model and binding types as type parameters. The other fragments probably declare theirs the same way. That makes the inner casts redundant: the typed getter already returns the right static type.

The root of the noise is that these call sites treat getViewModel() and getBinding() as if they returned a raw base type. The obvious cleanup is to drop the inner cast and keep the outer one. The outer cast is still needed, because this.fragment is stored under a general type and the case number alone decides which fragment it is. I am not going to introduce per-case typed fields or split the listener into several classes. That would be a much larger restructuring than the problem calls for, and the single-switch shape is shared with ClickDispatcher and the preview listeners.

Behaviour should not move. With erased generics, the compiler still inserts its own checkcast where the generic return value is assigned to the concrete local. A wrong runtime type would therefore still fail with ClassCastException, as it does today. The fragment casts stay exactly as they are, so the default branch still throws on the cast if the fragment is another type. A null view model still reaches viewModel.getClass() and fails with NullPointerException before androidx.activity.b0_2.a runs, since removing the cast does not touch that line. In case 9, the bounds check stays the same: a pager position of -1, or one at or past the end of the thumbnail list, does nothing. The default case keeps reading selectedCategory at click time.

The same pattern appears elsewhere, and it has to be cleaned up together so the code base is consistent. ClickDispatcher casts to GhostBoxChannelViewModel, ChildDeviceViewModel and WCGalleryViewModel repeatedly. PreviewDeleteClickListener and PreviewFileClickListener cast the preview binding. FragmentObserver casts the results of getViewModel2() and getBinding2(); why those accessors have a 2 suffix is unclear, and I will leave the names alone. ZalveVioColorFragment casts its own binding and view model inside onViewCreated. The preset item binding casts both the adapter's getItem result and the listener fragment's view model. For each site I need to confirm that the declared type parameter matches the type the cast named. If one does not match, removing the cast turns into a compile error. That is what I want to surface rather than paper over.

I also need to check the remaining, not yet visited files for the same double-cast shape. Any fragment that does not actually use the generic base would still need its cast, so I should confirm the class hierarchy before touching each one rather than assume it.

For tests, compilation is the main guard, since the change is purely about static types. Beyond that, I want tests that pin down the dispatch. Each numbered case should pass the expected ActionType: ghostBox for cases 0 and 2, addStep for case 1, zalveVio for cases 3, 5, 6 and 7. The default case should pass popupHomeAction. Case 9 should call handleFile only for an in-range pager position. A null view model should still produce a NullPointerException before the action call.